The MainTEST scratch entry point is full of leftover test values that nothing reads: Nobb numbers, a price, an owner id, a supplier item number and a 2016–2017 date range. They, plus the Calendar and Date imports, cause unused-variable warnings and muddy what the harness actually does. It should keep its behaviour with only live code.

Right now main in MainTEST declares a set of strings (OttaSagPrisgiverNobbnr, OttaSagVareeierNobbnr, nobbNo, nobbNo2, nyPris, vareeierid, prisgiversVarenr). It also builds fromDate and toDate by setting a Calendar's year to 2016 and 2017. In the visible part of main none of them is used. What actually runs is NobbCredentials.setDeveloper(false) and then the printing. The values are leftovers from earlier experiments. This fits a wider cleanup I'm doing, for example in NobbVareService, where temporary locals that are returned at once get inlined and an unused StringBuilder goes away.

I'll delete the dead locals outright instead of commenting them out or moving them into constants, because nothing refers to them. Once the date code is gone, the Calendar and Date imports have no use, so they go too. List stays imported, since it's probably still used further down, and I still need to check that the rest of main doesn't reference any removed name. There isn't really anything to test here. The check is that the project still compiles and the harness prints the same output.